Robolectric tests share one process, so work one test leaves behind spills into the next. Requests still running on the app's background threads at the end of a test deliver their answers to the main thread during a later test. The last-click time kept by StringUtils.isFastClick also carries over from an earlier test's clock, so a later test's first click can be dropped as a fast double click. Each test should start as a fresh process would, without stray answers or click throttling left from earlier tests.

Today newProcess resets the user session, the privacy flag, one-time initialisation and the listeners in ListenerRegistry, but it leaves StringUtils.lastClickTime alone. That time was taken on an earlier test's clock. I can't be sure how that clock relates to the next test's, so isFastClick may judge a new test's first tap to be too quick and swallow it. I'll set the field back to 0 by reflection in the same try block as the other resets, and mention it in the javadoc.

The bigger leak is requests. TaskExecutor runs them on a ThreadPoolExecutor held in the field "pool" and hands results back through a static Handler called "mainHandler". When ShopServerRule's finally block stops the server, a request may still be running, or its result may already be queued on the main looper. Either way it lands in the next test, which a fresh process would never see. I'll add endRequests. It polls the pool every 10 ms until getActiveCount is 0 and the queue is empty, giving up after at most 5 s. Then it calls removeCallbacksAndMessages(null) on the handler. I'm choosing to wait rather than shut the pool down because TaskExecutor is a singleton that later tests reuse. A dead pool would break them. Waiting before clearing matters: clearing first would miss answers posted by threads that finish afterwards. An interrupt restores the flag and returns. Reflection failures become IllegalStateException, the same way as elsewhere in this class.

ShopServerRule has to call endRequests before removeWindows, but only under Robolectric. A plain JUnit test runs the server alone, with no looper or windows, so the rule should check for SandboxClassLoader. A test should pin down two things. A request still in flight when one test ends must not reach a listener in the next test. The first click in a new test must be accepted.